The main menu screen's code is hard to follow and maintain. A field called `scene` actually holds the camera handed to the engine options. Locals and parameters have vague or misleading names (`map`, `phrases`, `paramSprite`, `buttonTitled1`…`3`, `getRank`), and raw `0` literals stand in for Android constants. The dialog listeners reach the menu's start methods through odd static forwarding helpers. Please make this code readable while keeping the menu's behaviour exactly the same: buttons, dialogs, save slots, saved-game extras and startup checks must all work as they do now.

The menu activity builds its engine options in `a()`, storing an `a_2` instance in a field named `scene` and passing it as the third argument to the engine options constructor. Nothing uses it as a scene; `mainScene` is the real scene. That name is the most misleading one in the class, so I will call it `camera`. In the touch handler, the second parameter is compared against each button to find which one was touched, so `touchArea` fits better than `paramSprite`. `touchEvent` replaces `paramTouchEvent`, and `intent` replaces `localIntent`.

`resumeGame()` reads up to two slots under "gameStorge0" and "gameStorge1" into a `HashMap` named `map`. With no slots it falls back to the plain "gameStorge" key. With two, it offers a choice dialog. With one, it starts that entry, whose variable is called `phrases`. I will rename these to `saves` and `entry`. The storage keys and the "gameStorge" intent extra keep their spelling on purpose, because existing saved data and the game screen depend on those exact strings.

The dialog listeners and `MenuModeListener` currently go through `access$100` and `access$200`. These are static forwarders that exist only because `startGame` and `startSavedGame` are private. Those listener classes sit in the same package, so the cleaner option is to make the two methods package-private, delete the forwarders, and call `menu.startGame(mode)` and `menu.startSavedGame(slot, storage)` directly. I prefer this to keeping the helpers under nicer names, because that would keep an indirection nobody needs. Removing them means every caller has to be updated in the same change: both `ItemChoiceListener` classes and `MenuModeListener`. In the two item listeners I will also rename `items` to `saves` to match the map they receive. I still need to search the project for any other reference to the `access$` helpers before deleting them.

In `onLoadResources`-style setup, the button regions all share one variable, `buttonTitled`, plus the numbered `buttonTitled1`..`3`. I will keep one reused `buttonRegion` for the support, help, share and begin images, since that reuse is already how the code works. The numbered ones become `nameRegion`, `continueRegion` and `challengeRegion`. `treeTitled` and `treeTiledNode` become `treeRegion` and `treeSprite`. `buttonX` is computed from `buttonRegion.b()` after it last holds the begin-game region, so the reassignment order must stay exactly as it is. Otherwise the column position would shift.

The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and the `0` style in `Typeface.create` becomes `Typeface.NORMAL`. Both constants have the value the literal had. The two calls to `StartupChecker.getInstance().start2(this)`, in `d()` and `onCreate`, switch to `start(this)`. That is only correct if `StartupChecker` exposes `start` with the same behaviour `start2` had, so I need to check that class and any other callers of `start2` before relying on it. In `onCreate`, the flag `getRank` is set when a stored user name exists and suppresses the rank fetch, so `hasUserName` describes it accurately.

Since the change should not alter behaviour, tests should pin down the paths that the renames and the forwarder removal touch. With two saves, the neutral and positive dialog buttons must start slots 1 and 0 respectively. With exactly one save, the game must start in that slot's mode. With none, the plain key is used as the fallback, and the toast appears when even that is missing. Mode dialogs must still start the fixed mode. The started intent must carry "gameModule" and "gameStorge" with the same values as before, and the menu must still finish afterwards.